The Play Store SKU detail queries name their callback argument `responseCode`, but it is a full billing result object. Callers end up writing `responseCode.responseCode`, which reads as a mistake and hides that more than a bare code is available. The name should match what the value actually is.

Both `querySkuDetailsAsync` paths in `PlayStore` wrap a `SkuDetailsResponseListener` whose first argument is named `responseCode`. In `BillingActivity` the caller has to reach into it with `responseCode.responseCode` to compare against `BillingClient.BillingResponseCode.OK`. So the value is an object that carries a response code, and the current name makes it look like a plain integer. I rename it to `billingResult` in both listener lambdas, in the listener-interface overload and in the function-type overload, and pass it through under that name. There is no change in behaviour: the same object is forwarded, and the `skuDetailsList?.let` guard stays as it is.

I considered unwrapping to an int inside `PlayStore` and handing callers only the code. That would change the callback signatures and drop whatever else the result object carries, which is more than a naming fix needs. The caller in `BillingActivity` also gets renamed so that its check reads `billingResult.responseCode`. Other callers of `onSkuDetailsResponse` probably deserve the same look. Since only names change, compiling is the real check, and no new test is needed.